Distributing shapes vertically does not work correctly for shapes that have anchors. Each shape takes its new start row from the moved rectangle but keeps its old end row, so its height changes or the bounds become inverted. Shapes should move vertically as a whole, keeping their height, while their horizontal extent stays the same.

In DistributeVerticalAction, when be.anchor is non-null, the code builds a new BoundsRect. It takes startRow, startRowOffset, startCol and startColOffset from bnew, the anchor of the moved rectangle. It takes endRow, endRowOffset, endCol and endColOffset from b, the original anchor. For a vertical move, the start row moves but the end row does not. A shape moved down shrinks or flips, and a shape moved up grows taller. The comment talks about left, top and start versus right, bottom and end, which probably mixes up rows and columns.

The fix is to take the end row and its offset from bnew as well, and keep only the column ends from b. I keep the column ends from the old anchor as the code already does. Taking the whole of bnew would be simpler, but this keeps the change small. I'll also rewrite the comment to describe what is really kept.

A test should distribute at least three anchored shapes vertically. It should check that each shape's row span (endRow/endRowOffset minus startRow/startRowOffset) is unchanged. It should also check that the end column values are unchanged, and that no shape ends up with its end before its start. The matching horizontal distribute action probably needs a similar look.